The tool-config service implementation in the weather app answers only part of what the shared tool module asks for. The module now also needs the API and host addresses, the channel information, the product name, the user tag and extra parameters, and a status-bar notification icon. Until the weather app supplies these, the module cannot be configured from the app, and requests and notifications built on that config lack what they need.

ToolConfigServiceImpl is an ARouter-registered implementation of IToolConfigService. Today it hands out device and app state, such as getModel, by delegating to AppStateManager. The interface also expects address, channel, product, tag and icon values, so I need to add those overrides. This app has a single server host stored as a setting in AppStateManager. Rather than inventing separate test endpoints, I return getServerHost() for all four of getApiUrl, getTestApiUrl, getHostUrl and getTestHostUrl. That way the production and test paths both follow whatever host is configured.

For channels I reuse what the app already has. The source channel comes from AppStateManager.getChannelName(). The sub channel comes from ApkChannelReader.resolveChannel with the context from AppContextHolder3. The default channel should match ChannelReader's default, so I use the same StringDecoder.decode call and leave its argument as it is, without interpreting it. The product name comes from AppUtils.getAppName(), which means importing blankj's utilcode. The app has no user tag or extra parameters, so those return empty strings rather than null, which probably spares callers null checks. The notification icon is the weather app's ic_status_bar_weather drawable. A test should confirm that all four URL getters equal getServerHost() and that the tag and extra getters return empty strings.